Some views need a plain white background where only certain corners are rounded, for example only the top ones or only the bottom ones, so they fit against neighbouring panels. Today each screen has to build this itself. There should be one shared way to do it from Kotlin or Java.

ViewUtils already holds small static helpers marked @JvmStatic, such as getCatalogScale, so Java callers can use them directly. A helper that rounds chosen corners of a view fits there. A GradientDrawable built in code lets each corner have its own radius through cornerRadii. The alternative is one XML shape drawable per corner combination, which would mean up to sixteen files and would fix the radius in resources. The cornerRadii array takes eight floats, two per corner, in the order top-left, top-right, bottom-right, bottom-left. Each corner gets either the radius or 0f from its flag, and both halves of a pair use the same value.

The helper replaces the view's existing background with a white GradientDrawable. It does not keep any tint or ripple the view had, and the colour is fixed to white. Callers that need another colour should probably not use it yet. A test should build a view, call the helper with a mix of flags, and check that the background is a GradientDrawable whose radii follow the expected order. It should also check that the corners left unflagged are 0.